SplashActivity refers to its layout and its enter/exit animations by raw integer IDs. That makes it hard to tell which resources it uses. The numbers also break silently if resource IDs get renumbered. The splash screen should reference these resources through the generated R class, as the rest of the app is moving toward.

Right now SplashActivity calls setContentView(2130903201) in onCreate, and overridePendingTransition(2130968578, 2130968579) in launchNext. These are literal resource IDs. They only stay correct as long as the build assigns resources exactly those numbers. Adding or removing a layout or animation can shift them, and the code would then quietly load the wrong resource. Nobody reading the code can tell what they point to either. The fix is to import com.brinotro.jjg.parent.R and use R.layout.splash_activity, R.anim.anim_splash_fade_in and R.anim.anim_splash_fade_out.

Several other classes get the same treatment, including SignInActivity, GroupProfileActivity, PhotoLongClickListener and ProfileEditSaveCallback. PhotoLongClickListener reuses 2130968579 as its exit animation, so that number should map to anim_splash_fade_out there too. The names have to match the numbers they replace. A quick check is that the splash still shows its layout and fades into the next screen.